The Security menu's document-security entry is exposed through an accessor named with a bare "2" suffix, getDocumentSecurityItem2. The name says nothing about what the item is. It should get a descriptive name so the menu wiring is easier to read and maintain. The menu's behaviour stays the same.

Today the menu bar class keeps a lazily created field, documentSecurityItem2, with a matching getter. The getter is added to the security menu after the sanitize item. DocumentActions fetches the same item through getAppSettings(), gives it the "Security" action command and registers itself as a listener. The "2" suffix is unclear. It probably separates this item from some other document-security item elsewhere, but the name doesn't say which is which. I'll rename the field and the getter to documentSecurityPropertiesItem and getDocumentSecurityPropertiesItem, which describes what the item opens.

This is a pure rename. The "Security" action command string, the localized "DocumentSecurity" label and the item's place in the menu all stay as they are. That means the action dispatch in DocumentActions needs no changes beyond calling the new getter. I still need to search the project for any other callers of getDocumentSecurityItem2, including subclasses and tests, because every one of them has to move over. A test should check that choosing the menu item still fires the "Security" command.